The surface-request API reads backwards. The provider's callback is called `provideSurface`, while the request's method for handing over a surface is `supplySurface`. Callers should read as "a surface was requested", and "provide the surface to the request". Implementers need the names to say who does what.

Today `ResultDispatcher` overrides `provideSurface(surfaceOutputRequest)`. It casts `source` to a `TextureRegistry.SurfaceProducer` and builds a `SurfaceRequestCallback` that closes the request when the producer's surface is destroyed. It reads the producer's surface and then calls `surfaceOutputRequest.supplySurface` with that surface, a fresh single-thread executor and `DispatchCallback(2, surface)`. The problem is the naming: the hook is an event, and the handover is the real providing. I am renaming the interface method to `onSurfaceRequested` and the request method to `provideSurface`. I am not keeping the old names as aliases, because a method named `provideSurface` on both types would keep the confusion alive. The dispatcher's body and its arguments stay as they are.

Every other implementer of `SurfaceOutputProvider` and every caller of the old request method has to change together, so I still need to search the project for them. A test should check three things. First, a provider receives `onSurfaceRequested`. Second, after `provideSurface`, `close()` runs the listener once, on the given executor, with that surface. Third, a second `close()`, or a `close()` before any surface was provided, does nothing.